The ZMaticoo rewarded video adapter still imports and takes the old callback and logging types from the config, report and util packages. The shared adapter base and the other network adapters now use the reorganized SDK types. Bring this adapter in line so it compiles and keeps working with the base.

Right now ZMaticooRewardedAdapter imports AdListenerCallback and AdVideoCallback from config, AdVideoAdapterCallback from report, and LogUtil from util. Its constructor takes (Context, AdVideoCallback, AdListenerCallback, AdVideoAdapterCallback) and passes all four straight to the AdapterBase super constructor. The other rewarded adapters, such as the Moloco and AdMob ones, now build their constructors around VideoAdConfig, AdzConfig2 and AdapterListener, and they log through com.jh.utils.LogUtil. So AdapterBase probably expects the new types, and this adapter would no longer compile against it.

I'll keep the change mechanical. I swap the imports and the constructor parameter types and keep the parameter names and the super call as they are, the same way the sibling adapters were done. I won't add wrapper or bridging types. I still need to check that the rest of the class only calls LogUtil methods that com.jh.utils.LogUtil actually provides, like LogDByDebug and LogE. I also need to find whatever creates this adapter, probably by reflection, and make sure it passes the new types. A build plus one load and show of a rewarded ad is the real check.